The creative tabs test checks each tab's icon and the mod items and blocks it holds, but it never checks the tab labels. A label could be renamed or mistyped and the test would still pass. The test should also pin the expected label of each of the four mod tabs.

Right now tabsShowTheirIconsAndHoldTheModsItemsAndBlocks checks each tab's icon by comparing func_78016_d().func_77973_b() against the expected block item or item. Nothing asserts the tab label string, which is presumably the label key the game uses. I'll add an assertEquals on func_78013_b() for MCreatorMycreativetab, MCreatorMycreativetabtools, MCreatorMycrativetabplants and MCreatorMoretominecraftfood. The expected values are "tabmycreativetab", "tabmycreativetabtools", "tabmycrativetabplants" and "tabmoretominecraftfood".

The "mycrativetab" misspelling in the plants tab is already in the class name. I'll assert the label as it is, not as it probably should be spelled. That way the test fails if anyone renames the label and breaks existing translations. I'll put the label checks ahead of the icon checks so a naming regression is reported first. The mob tracking and tool harvest-level tests are being tightened in the same way.